The two-dimensional counting table that holds each parsed document has an opaque, numbered name, and it stores its counts in raw maps and lists. Every reader, including the document renderer, has to cast keys and values to Integer by hand. Its parameters, and the per-occurrence field that holds a position, also have misleading names (key, aux, topic). I want the table to have a descriptive name, typed contents and honest names for word and position, so callers read naturally without casts. The behaviour should not change.

Today the table keeps an array of raw Maps plus a raw List of Occurrence objects. Its add method takes key and aux, where key is really a word id and aux is really the line position. In the document renderer I walk each map's entry set with raw Iterators. I cast every Map.Entry, unbox its value to find the maximum, then unbox the key as the y coordinate and the value for the grey level. TopicModel reads the position out of an occurrence through a field called topic, which is confusing next to its real topic assignments.

I am giving the class a descriptive name and typing the maps as Map<Integer, Integer> and the entries as List<Occurrence>. The renderer can then use typed entry iterators and drop every cast. The arithmetic stays the same: the max over values, then the colour from 1 minus value over mx. I keep the explicit iterator loops rather than rewriting them as for-each, so the change stays a pure type cleanup. Creating the array of generic maps still takes a raw new Map[], which brings an unchecked warning I accept.

Every user of the type has to follow: CorpusIO's documents array and its construction, MatrixRenderer's field and constructor, TopicModel's locals, and the reads of the topic field, which becomes position on Occurrence. In the tests, get now returns Integer, so asserting against a bare int literal probably becomes ambiguous between the long and Object overloads of assertEquals. The expected values need to be Integer.valueOf. The tests should still pin down the truncated counts, the null for a count that truncates away, and the entry count.